Tests press buttons by calling performClick on view fields directly. That skips what a person actually sees: whether the button is shown and what it says. The tests should reach buttons the way a user would, by their visible word or label. This includes the code button used when asking for a verification code.

CloudTest.askCode now calls button.performClick() on the code button it is handed. That fires the listener even if the button is hidden or its label is wrong, so a screen with a broken layout or missing text would still pass. The other tests are moving to tapWord, which looks under a root for a shown view that reads a given word and taps it. askCode should follow the same route. Its caller passes in the button, so I use that button as the root and its own current text as the word.

The cast to TextView assumes the code button is a TextView. That probably holds for the rounded text views the screens pass in, but I should check. Because shownWord checks isShown, a hidden button now fails the test, which is the point. The rest stays the same: waiting for the captcha dialog's WebView, solving it, and returning the code.